Adding a lot to an order that already has lots is never checked against the order quantity, so the lots can total more than the order. A new lot that pushes the total past the order quantity should be refused, while renaming an existing lot should still be allowed.

In checkLot, lotQuantitySum is fetched from serialDao.selectLotQuantitySum only when recordReturned is false, that is, when selectLotDescriptionExists finds nothing. That is backwards. When the order has no lots, the sum probably comes back null. When it does have lots, the sum is never fetched. Either way lotQuantitySum stays null and the over-quantity check below is skipped, so it never fires when it matters. I will fetch the sum when recordReturned is true. I will not simply negate the existing test, because an update with insertFlag "N" renames a lot whose quantity is already in the sum. Counting that lot's quantity a second time would wrongly refuse a rename. So the condition also needs insertFlag to equal "Y", compared through SoluminaUtils.stringEquals. The comment above the condition has to be corrected to match.

A test should seed one lot of 8 against an order quantity of 10. Inserting a lot of 3 should be refused with MFI_56351. Inserting a lot of 2 should be accepted, which pins the check as less-than-or-equal. An update to "L-101" with quantity 8 and flag "N" should also pass.